The playback-speed type is used inconsistently across the mobile screens. The same idea goes by several names for looking up a speed (findBy, fromSpeed), reading its value (speedValue(), factor()) and getting its label (label(), labelRes). The player, settings and speed dialogs should share one speed model with one way to look up a speed, read its value and show its label. A speed that falls between two choices should map to the nearest choice.

In this bottom dialog, onCreate reads CURRENT_PLAYBACK_SPEED from the arguments, defaulting to PlaybackSpeed.DEFAULT.speed, and turns it into an entry with PlaybackSpeed.findBy. The adapter assigns speed.label straight to the row's text. Other screens reach the same model through fromSpeed, speedValue(), factor(), label() and labelRes. I want one model in tv.arte.plus7.playback with three members: fromSpeed for lookup, speed for the float, and label as a string resource. So this file switches its import, calls fromSpeed, and binds the label with setText instead of assigning text. I keep a single resource-backed label rather than both a string and a resource id, which avoids two parallel APIs.

The checkmark still compares speed == selectedSpeed, so a stored value must resolve to the same entry the list holds. That is why fromSpeed should pick the nearest choice rather than depend on exact float equality. I still need to check what findBy did with a value it did not recognise. Tests should pin down that 1.3 maps to FASTER_125 and 2.0 to FASTER_150, that the 0.625 tie goes to SLOWER_50, and that DEFAULT is 1.0. MobilePlayerController still calls factor() on the selected speed, so that needs a look along with the other callers.